The session DAO can only insert sessions. Its insert method takes an untyped argument and casts it, so a wrong type fails at runtime instead of at compile time. Sessions also cannot be updated or deleted as whole entities, even though the delete and update adapters are already built in the constructor and then discarded. The DAO should offer typed insert, update and delete for a Session, each running inside a transaction like the existing insert.

Today SessionDaoImpl builds a SessionDeleteAdapter and a SessionUpdateAdapter in its constructor but keeps no reference to either, so nothing can use them. insertSession(Object) casts its argument to Session before any transaction starts. A non-Session therefore throws ClassCastException at runtime, and the compiler cannot catch the mistake. I will keep both adapters in final fields. I will replace insertSession(Object) with insert(Session). I will add update(Session) and delete(Session) that use the same pattern as insert: assertNotSuspendingTransaction, beginTransaction, call the adapter's handle, setTransactionSuccessful, and endTransaction in a finally block. The message and active-pet DAOs are being reshaped the same way, so all three DAOs end up with matching insert, update and delete methods.

Renaming insertSession to insert changes the SessionDao interface. That interface needs typed insert, update and delete methods, and every caller of insertSession needs a look. An alternative is to leave the Object signature and add the cast to the new methods too, but that keeps the runtime failure the typed version removes. Tests should check that update and delete change or remove the stored row. They should also check that a failing adapter call leaves the transaction unmarked and still ends it, and that calling any of the three methods while a coroutine transaction is suspended is refused.